The update installer's Android version check compares against a bare number, 24. Like other places in the app that pass unexplained literals, this hides which platform release the FileProvider branch targets. Readers should be able to see that intent directly.

In AutoUpdate, the install intent for the downloaded apk branches on Build.VERSION.SDK_INT>=24. On that branch it builds a content URI through FileProvider.getUriForFile with the "com.garnevia.sslapp.fileProvider" authority, adds FLAG_GRANT_READ_URI_PERMISSION, and sets the data and type from the content resolver. The logic is right, but "24" forces a reader to recall that it means Android 7.0 (Nougat). I'll replace it with Build.VERSION_CODES.N. That constant equals 24, so behaviour is identical: devices at exactly API 24 and above still take the FileProvider path. Other builds take the unchanged else branch.

I could pull the number into a local constant, but the platform already names it. The same cleanup of magic literals applies elsewhere: the DividerItemDecoration orientation 1 becomes LinearLayoutManager.VERTICAL, -1 becomes Color.WHITE, and request code 1 becomes PermissionUtil.REQUEST_EXTERNAL_STORAGE. Each of those should be confirmed to carry the same value. No new test is needed beyond checking that the install intent is still built for API 24.